Tests that extend the shared base test class leak state through FileProvider. Its path roots are cached for the whole run, so a test that depends on a different file setup sees roots left over from an earlier test. Each test should start with FileProvider in a fresh state, as it already does for preferences.

The base class AppTest already resets one piece of process-wide state before every test. Its @Before method clearPreferences calls SPUtils.getInstance().clear(), because utilcode holds a single preferences object for the whole run. FileProvider from androidx.core behaves the same way. It keeps its path strategies in a static cache keyed by authority, so the roots resolved in the first test are probably reused by every later test in the same process. That holds even when a test's context or files directory differs.

There is no public API to reset that cache, so I reach the private static field sCache by reflection and clear the map. I cast it to MutableMap<*, *>. I put this in the same @Before method and widen its doc comment to cover both caches. The test to pin down is two tests that resolve FileProvider URIs against different file roots, each getting its own correct result in either run order.